The rect setup in HeightenRenderer is hard to read. It copies fields like sourceWidth and heightenBottom into throwaway locals with names such as h, h3 and v, and then uses those aliases when computing srcMidRect and srcBottomRect. I want it tidied so each value reads as what it is, with rendering behaviour unchanged, to make later maintenance safer.

The method builds three source/destination rect pairs. Along the way it declares h and h3, both just copies of sourceWidth, and v, a copy of the local heightenBottom that itself mirrors this.heightenBottom. None of these is reassigned, so each alias holds the same value as its origin. I can substitute sourceWidth directly into the srcMidRect and srcBottomRect calls, and use heightenBottom in place of v when computing left. The arithmetic and the int/float casts stay the same, so the resulting rects should be identical.

I'm keeping the change narrow on purpose. The other locals (top, offset, height, heightenBottom, yPos, left, top2) could also be folded away, and left is a misleading name for a vertical ratio. Renaming or inlining them widens the edit, though, and risks disturbing the cast ordering, so I'm leaving that for a later pass. Nothing outside this method depends on these locals. A quick check that the rect coordinates match before and after for a sample layout is enough to confirm nothing changed.